Under the Robolectric host, the app starts without the content providers declared in its manifest, such as Firebase's init provider and androidx.startup. As a result, logging through the Crashlytics Timber tree fails or has no Firebase app behind it. The tests and the README's start command should start the app the way a device does, with those providers installed before the application's onCreate.

Today FenlaRenApplicationTest and the StartApp start command both run under the stock RobolectricTestRunner. It does not install manifest content providers, so FirebaseApp is never initialized before FenlaRenApplication.onCreate. That probably breaks the Crashlytics-backed Timber tree. I could call FirebaseApp.initializeApp by hand in each test, but that hides the real startup path and would not cover androidx.startup either. Instead I want a shared runner that turns on content-provider installation in the test environment before each test. The flag is set through reflection on the environment object returned by getTestEnvironment, via setInstallContentProviders, because that type is internal to Robolectric. This needs a careful look whenever Robolectric is upgraded.

Both test classes move to that runner. The application test should then assert that FirebaseApp.getApps is not empty after startup. It should also log once through Timber, so that a missing Firebase app fails the test instead of slipping by, while the existing notification-channel checks stay as they are.